When a user crops a profile picture and the cropped file turns out not to be a decodable image, the upload does not end cleanly. The loading indicator can stay visible and no error appears. The user should get the usual "Fehler beim Öffnen der Datei!" toast, and the indicator should disappear, just as when the file cannot be opened.

After a successful crop, onActivityResult takes the UCrop output URI, opens the file and decodes it before uploading. Failure handling probably covers only the case where the file cannot be opened, which would be a FileNotFoundException. On a phone, BitmapFactory returns null for data that is not an image, and nothing treats that null as a failure. The result is probably a crash further on, or an upload that never reaches onSaved, so showPictureLoading's indicator is never hidden. Fixing this means treating a null decode result, and I/O errors in general, the same way as a missing file: show the toast and run onSaved. That calls for catching IOException rather than only FileNotFoundException, reading through an InputStream, and updating the javadoc to say "opened or decoded".

The test has to reproduce the device behaviour. By default Robolectric's ShadowBitmapFactory decodes arbitrary bytes, so I turn that off with setAllowInvalidImageData(false). I then write a small text file into the cache dir and feed its Uri to onActivityResult with REQUEST_CROP and RESULT_OK. After idling the main looper, the test should pin two things: the latest toast reads "Fehler beim Öffnen der Datei!", and profile_picture_loading_indicator is GONE.